There are two fake Google map helpers in the tests: one nested in TicketTest and a standalone FakeMap. The 112 call-centre detail test uses the TicketTest one. Drop the duplicate so all map tests share one fake, with no loss of what they can check.

The nested TicketTest.FakeMap builds a GoogleMap from proxied delegates. It records a center when moveCamera runs and collects MarkerOptions from addMarker. It answers getProjection with a zero-size VisibleRegion at that center and getUiSettings with a no-op delegate. The shared FakeMap already records markers and a camera position. However, it returns a fixed world-wide visible region and does not answer getUiSettings. It also has no way to model a user pan. So before the nested class can go, the shared fake needs three things. It must answer getUiSettings with a no-op proxy. Its visible region should follow camera.target, so it needs a small box around the target. It also needs a panTo(LatLng) that sets a new CameraPosition and keeps the current zoom.

In Callcenter112Test, the detail fragment gets map.map, which is a field rather than a method. The test reads the marker with title() and checks map.camera.target. The expected values stay as they are: the marker titled "Lokasi" and a target of (-6.187, 106.833). Any other TicketTest callers of the nested fake probably need the same switch, and that still needs a check.